Network calls across the data sources and services are wrapped by several different helpers: runCatchingEithers, invoke, withNetworkExceptionHandler, and eitherNetwork with explicit type parameters. Each is called in its own style. The Zendesk support data source still uses runCatchingEithers. All of them should go through one shared wrapper, called the same way everywhere, so that failures turn into DomainError values consistently and the error-handling path is easier to maintain.

Each method of ZendeskSupportDataSource, which covers getAllSupportTickets, getCommonArticles and generateJwtToken, currently wraps its zendeskService call in runCatchingEithers(SetelStandardError::class), so failures come back as Either<DomainError, …>. Other services do the same job with other helpers. PubSubService uses invoke, FuelSubsidyService uses withNetworkExceptionHandler, and VerificationService uses eitherNetwork with getJsonConverter() and a responseType. I'm moving all of them to a single eitherNetwork imported from com.alsaria.zap.model and called as eitherNetwork(application, jsonConverter), with application and jsonConverter taken from BaseNetworkService. I could keep per-site type parameters like StoresService did, but they are redundant with the declared return types and are part of why the call sites drifted apart. The SetelStandardError import probably becomes unused here, and I should check for that.

Behaviour should not change. getCommonArticles still ignores its locale argument, and generateJwtToken still makes a fresh request on every call. The class doc comment needs to name eitherNetwork instead of runCatchingEithers. Elsewhere, PubSubService's comment gets updated and StoresService switches from ApiService to BaseNetworkService. The VerificationService calls to onBeforeRequest() become bare reads of application; whether anything relies on that side effect still needs a look. Tests should pin down two things. A successful zendeskService response must come back as Right with the same value. A failing call, whether an HTTP error with a SetelStandardError body or a thrown network exception, must come back as Left DomainError rather than throwing.